The copy helpers in LaolaIOUtils leak file handles when an I/O error happens partway through. If a read or write throws, neither stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file descriptors.

Both `copy` overloads open their streams, loop byte by byte, and then close everything at the end. That closing only runs on the success path. If `in.read()` or `out.write()` throws, the input and output are never closed. In the File-to-File version, a failure in the `FileOutputStream` constructor also leaves the already opened `FileInputStream` open. I'll fix this with try/finally rather than catching and rethrowing, so the exceptions callers see stay the same. For two files I'll nest the blocks: the input gets its own try/finally right after it opens, and the output gets an inner one. That way each stream is closed only if it was actually created.

The InputStream-to-File overload still closes the caller's `source`, and I'm keeping that. If `source.close()` throws inside the finally, `out.close()` is skipped, so that case probably needs a look. A test should make the read or write fail with a stub stream and check that both streams report being closed. It should also check that a destination that can't be opened still closes the input file.